The error-dialog callbacks and other dialog code refer to the Material Dialogs class by an unclear short name, `b.a.a.f`, while other imports already use the library's real package. This makes the code hard to read and to build against the library. Every dialog reference should use the proper `MaterialDialog` type.

SetCurrentScreenCallback is a Kotlin-style Lambda implementing Function1 over the dialog type. Its invoke sets ErrorHandler.currentActivityName from the activity's getLocalClassName so that showError won't stack a second dialog. Today the dialog parameter is typed as `f` from `b.a.a`, an unclear alias. Elsewhere the code already imports `com.afollestad.materialdialogs.WhichButton` and DialogRecyclerView by their real names. I want the generic parameter and the invoke signature to name `com.afollestad.materialdialogs.MaterialDialog`. The body ignores the dialog argument, so behaviour stays the same. Only the import and the two type mentions change.

These callbacks are passed into dialog builders, so the whole set has to move together. That covers ResetScreenNameOnDismiss, ResetScreenNameOnCancel, FinishScreenCallback, LoginRedirectCallback, and the builder calls in ApvActivity and PermissionDialogs. Otherwise the Function1 types won't line up. In those builder sites the numbered static helpers become title, message, positiveButton, negativeButton and cancelable, with a cast to Function1 where the action classes need one. A test should confirm that opening an error dialog sets the marker to the local class name, and that cancel or dismiss clears it to an empty string.